Several Robolectric tests (login, feedback, address, goods detail, order detail, result observer) each carry their own copy of a "pump the main looper until something happens" loop. The copies differ in iteration count and in whether they sleep or advance the clock. On timeout they return quietly, so a test then fails on a later `!!` or assertion with a misleading error. I want one shared way to wait for a condition or for a value to appear, used the same way everywhere. A test that never gets its result should fail clearly at the wait.

Right now LoginActivityTest has a private waitFor that loops 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the predicate and sleeps 20 ms. ResultObserverTest and GoodsDetailActivityTest have the same helper with 300 iterations. FeedbackActivityTest, AddressActiivtyTest and OrderDetailKeHuActivityTest write the loop inline. None of them says anything when time runs out. In the login test that means waitFor { server.smsCode(phone) != null } falls through to server.smsCode(phone)!!, and an NPE hides the real cause, which is that the code never arrived.

The fix is to put the waiting in one place, on AppStart, which the tests in both packages can already reach. I want two shapes. waitUntil takes a boolean condition, for "a toast shows", "the activity is finishing" or "a dialog is showing". waitFor takes a lambda that returns a nullable value and hands back the non-null result, so the SMS code, the order detail and the first view holder come out of the wait directly. That removes the double call and the `!!`, and lets the address picker chain .itemView.performClick() straight onto the result. I prefer this to keeping per-file copies with the counts lined up, because the counts would drift again. I also want the shared helper to fail at the wait itself if the condition never holds. The exact behaviour still needs a look when I write it.

One edge case: the address search loop uses idleFor(Duration.ofMillis(20)), which moves the looper clock forward, not a real sleep. The keyword search is probably debounced, so the shared helper has to advance scheduled looper time as well as wall time, or that test will stall. In FeedbackActivityTest the inline loop used `return` to leave the enclosing helper early. Switching to waitFor and dropping its result keeps the same effect, since the wait is the last statement there. Once the private helpers go, the Looper, shadowOf and Duration imports can be dropped, except where shadowOf is still used, as in the address test's receiveResult.

No new test is needed. The existing ones should pass unchanged against the shared helper. What they pin down is that the wrong code gives "验证码错误或已过期", the right code finishes the login, the empty-phone and missing-weight toasts appear, and the address, payment-cancel and order-not-found flows still finish.